The dependency-injection factories in the di package refer to their provider interface and null-check helper through short, unclear names (a, d_2.b) instead of the standard javax.inject Provider and Dagger's Preconditions. The component is hand-written in generated style, so the factories need to use the same Provider type it holds. The connectivity manager factory should read like the others and keep its non-null guarantee with the same message.

Right now AppModule_ProvidesConnectivityManagerFactory implements an interface named only a, takes and stores an a<Context>, and guards the module's result with d_2.b(manager, "Cannot return null from a non-@Nullable @Provides method"). What those short names are is unclear. The component being written holds every binding as javax.inject.Provider and wraps singletons with DoubleCheck.provider, and the provideContextProvider it holds is a Provider<Context>. So I want this factory to implement Provider and take Provider<Context> in the constructor, in create(), and in provideInstance(). The null check becomes Preconditions.checkNotNull with the same message, so a null from providesConnectivityManager still fails loudly.

I am not changing behaviour. The Context is still resolved on every get() and passed straight to the module, and there is no caching here. I keep the raw Provider on the class declaration to match the sibling factories (S3Api, TrendsDao, FavoritesRepository), which get the same treatment. Parameterising it with ConnectivityManager would be tidier, but it would leave this one factory out of step, so that can wait until all of them change together. The other factories need the same import swap. I should also look for any other place still calling create() with the old type. A test should build this factory with a stub Provider<Context>, check that get() returns the module's manager, and check that a null from the module throws with the exact message.